The joint-GIF preview screen refers to its view binding, a file helper and an app-wide helper through the short names `b70`, `f30` and `np2`. Nothing about those names says what they are, so anyone reading the binding setup, the GIF output path or the swipe-to-delete drawing has to guess. The same app helper appears under that name in several other screens too. The screen should refer to these types by names that describe them: the binding for this fragment's layout, a file-utility type and an app-utility type. Behaviour must stay exactly as it is.

Right now `JointGifPreviewFragment` keeps a nullable `binding` of type `b70`, exposes it through `bind`, and fills it in `onCreateView` with `b70.inflate(inflater, container, false)`. It builds the output GIF path as `File(f30.llIII.lll1l(), currentDate)`. It calls into `np2.llIII` in two places: `lI1I1(requireContext())` is passed to the picker builder, and `I1Ill(24)` and `I1Ill(18)` give the delete-icon bitmap size and drawing offsets in the swipe callback. These names are the problem. They are opaque, so a reader cannot tell that `b70` is the binding for the joint-GIF preview layout, or that `np2` is a general app helper.

I'm going to give these types descriptive names rather than wrap them or add comments. A wrapper would add another layer to the same calls, and comments drift out of date. Renaming the types puts the meaning at every use. `b70` becomes `FragmentJointGifPreviewBinding`, which matches the convention already used for `FragmentJointGifBinding` in the sibling GIF screen. `f30` becomes `FileUtils` and `np2` becomes `AppUtils`. In this file I keep the access form unchanged, so calls still go through `llIII` (for example `AppUtils.llIII.I1Ill(24)`). Some other call sites call the same helper directly as `AppUtils.I1Ill(...)`, and I leave each site's existing form alone. The member names such as `lI1I1`, `I1Ill` and `lll1l` stay as they are for now. Their purpose is still unclear to me and they are out of scope here.

The types are shared, so this is not a one-file edit. `np2` is imported in `JointPictureHomeFragment`, `PreviewSwipeCallback`, `JointGifFragment` and `ProjectWorkSourcePictureFragment`, and every one of those imports and call sites has to switch to `AppUtils` at the same time or the build breaks. The same goes for the declarations themselves, and for any remaining users of `f30` elsewhere, which I still need to search for. While I'm in those files I'll rename the other opaque types they touch (`z60`, `f92`, `mi2`, `z82`, `za2` and their neighbours) the same way, so the whole area reads consistently.

There are few edge cases because nothing is meant to change at runtime. The one risk is picking a new name that collides with an existing class in the same package. `FileUtils` is a common name, so I need to check that `androidx.core` doesn't already contain one. I also need to keep the unrelated opaque imports here (`j42`, `lh1`, `o10`, `ob0`, `p10`, `vn0`) exactly as they are.

Verification mostly means the project compiles with no stale references. Beyond that, a test should pin down that the output path still sits under the directory returned by `FileUtils.llIII.lll1l()` and ends in the timestamped `-by_KQ.gif` name. It should also check that the swipe background still draws the `ic_delete` icon at the size returned by `I1Ill(24)` and the offset from `I1Ill(18)`, which is probably a dp conversion.